The card styling helper in the design code is very hard to read and maintain. Nearly every call goes through short, meaningless names such as j0.l_2, androidx.compose.ui.e_2, mz.l_2, n_2.I() and composer.e(...), so it is unclear which Compose or Kotlin API is being used. This matches the other composables being cleaned up (the raised, stroked and close buttons). The file should read like ordinary Compose code, with recognisable runtime, modifier and Kotlin types. The rendered card must look and behave exactly as it does today: the same shadow, clip, border and background.

Today cardStyle takes a modifier and a composer and returns a styled modifier. It opens a replaceable group keyed -1229425713 and emits trace start and end calls guarded by a trace check, using the "torronoCard (TorronoCard.kt:18)" label. It builds a constant border colour from 4294763202L and caches a drawBehind lambda in a nested group keyed -215149913. That lambda paints a rounded rectangle 4dp taller than the card, with 16dp radii, as a flat shadow. It then chains the draw-behind, a clip to a 16dp rounded shape, a 1dp border in the same shape and a surfaceLight background. The logic is fine. The trouble is that almost every symbol is an unclear short name, so nobody can tell that composer.e is a group start, composer.f a remembered-value read or composer.K a remembered-value write.

I plan to rename each of these to the Compose and Kotlin API it stands for. The composer calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). Trace handling becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The lambda type becomes Lambda and Function1 returning Unit.INSTANCE. The draw scope parameter becomes DrawScope. The modifier chain reads as DrawModifierKt.drawBehind, ClipKt.clip, BorderKt.f, BackgroundKt.d and ColorResources_androidKt.colorResource with R.color.surfaceLight. Dp.l and RoundedCornerShapeKt.c come from the composecalls package, which is probably the project's own home for these helpers. The other button files already switch to the same names, so this keeps the module consistent.

Another option is to pull everything into a fresh Kotlin rewrite using the real drawBehind and remember APIs. I am not doing that. It would risk changing group keys, slot layout and the exact drawing call, and the aim here is readability with identical behaviour. So I keep the structure as it is: the same keys, the same trace label, the same changed(borderColor) check, the same canvas.q arguments and the same order of draw-behind, clip, border and background. I only swap names and imports.

Some names stay as they are because I have no confident mapping for them: p_2.g for the receiver check, p1_2.c and p1_2.h for colours, f1_2 for the canvas, drawScope.A0(), v0 and c(), y0.l_2, and the paint accessor. The old imports for z0.p1_2 and z0.f1_2 go away along with the others, so I still need to check that p1_2 and f1_2 resolve afterwards, or keep imports for them. I also need to check that com.torrono.design.R exposes color.surfaceLight the way R$color did, and that composecalls really provides Dp, BorderKt, BackgroundKt and RoundedCornerShapeKt with these member names.

There are two edge cases. First, group balance: both endReplaceableGroup calls must stay paired with their starts, including the trace branch. Second, the cached lambda must still be rebuilt only when borderColor changes or when the slot holds the empty sentinel. The comment notes that borderColor is constant, so in practice the lambda is created once per call site, and that must stay true.

A test should pin down behaviour rather than names. A screenshot of a card using cardStyle should match: a 4dp rounded strip below the card, a 1dp border in the constant colour, clipping to 16dp corners, and the surfaceLight fill. A composition test that recomposes the card should confirm that the shadow lambda instance is reused across recompositions and that no group-imbalance errors are raised.